Several things go wrong around the IM socket manager today. Two messages written while offline collapse into one, so only the last gets sent after reconnecting. Changing my nickname rewrites any conversation name that merely contains the old name ("Alice" becomes "Boice"), and crashes on a conversation without a name. A recall notice for a message no longer stored locally crashes instead of being kept. forceClose does not stop the reconnect retries, and a failed heartbeat reconnect leaves the client never reconnecting. Each should behave sensibly, and tests should cover them.

The offline queue is the clearest loss. addCacheCmd skips heartbeats, then removes every queued NetBean whose id matches the new command before appending it, so only the newest payload per message id survives. That suits repeated friend-list requests but is wrong for chat sends, which share one id and differ only in payload. Whole classes of commands could be exempted, but that needs a list someone has to maintain. I'd rather only treat an entry as a duplicate when both the id and the bytes match, compared with Arrays.equals. Identical requests still collapse to one, distinct messages all go out, and two null payloads still count as equal. The field comment above netBeanList describes the old rule and needs rewording.

In msg_set_name_rep the rename is a plain contains/replace on preName, and it calls contains on a name that may be null. Conversation names are member names joined by "." or the ideographic comma, so I want to match the old name only as a whole segment: preceded by start or a separator, followed by a separator or end. Splitting and rejoining would lose which separator was used, so a lookaround pattern is tidier. preName goes through Pattern.quote, because nicknames can contain regex characters such as ".". newName goes through Matcher.quoteReplacement, because "$" would otherwise be read as a group reference and "\" as an escape. Null names are skipped. Compiling the pattern once outside the loop would be cheaper, but the list is small.

For type 12 recall notices, the code looks up the original with queryMessage and mutates it without a null check. If the original was deleted, that throws. When src is null I'll skip the in-place overwrite and not `continue`, so the notice falls through to the normal path. That path probably stores it as a message of its own, which I still need to confirm by reading further down.

The retry loop sleeps with a growing delay (capped at 15000) and catches InterruptedException just to print it. Catching the interrupt clears the flag, so whatever check forceClose relies on never sees it, and the loop keeps trying. Returning from the catch ends the loop directly. Re-setting the interrupt flag is the alternative, but it depends on the loop condition checking it, which I'd need to verify, and returning is unambiguous.

heartTimeOutConnect sets isHeartTimeOutConnected and only clears it when reconnect() succeeds. Per the existing comment, a failed reconnect leaves it set, which stops onClose from reconnecting later, so the client is stranded. I'll clear the flag unconditionally once reconnect returns. On failure I'll call onClose(), so the normal retry loop takes over rather than a second retry path being invented here. The order matters: the flag must be cleared before onClose so it doesn't bail out.

Tests should pin each case down:
- Two sends made while offline both reach delivered status after forceReconnect.
- A recall for a deleted message is stored with msgtype 12.
- A rename touches "x.old" but not "old2", and survives a null name.
- A heartbeat reconnect that fails while the server is down yields a close event and reconnects when the server returns.
- forceClose during the retry sleep keeps the client offline even after the server comes back.